Every guide overlay is attached to the activity's content root through a helper class in com.google.common.base whose class and method names are unreadable. Readers can't tell what the call does. The helper should be called under a clear, descriptive name everywhere it is used, with no change in behaviour.

In MyFollowOrderGuide, both guide branches build a GuideHighView and pass it to com.google.common.base.u5d9_2.ˑ(-1, -1, contentRoot, guide). Judging by the arguments, this probably adds the overlay to the content ViewGroup at full width and height. The second branch then keeps the view in context.guideView so step 0 can close it. The odd class name u5d9_2 and the method name ˑ say nothing about any of this. The same opaque pair appears across many guide callers, both Java and Kotlin. RechargeDetailActivity also calls a second method, ᵔ, which configures the ImmersionBar status bar.

I am renaming the class and its methods, not wrapping them in a new helper, so that no dead alias is left behind. The class becomes UiHelpers, ˑ becomes addViewWithSize, and ᵔ becomes configureStatusBar. Arguments and their order stay exactly as they are, so behaviour does not change, including the guideView assignment. Every call site and import has to move in the same step, or the build breaks. I still need to check the helper's own file and any callers I haven't reached. Tests are not needed beyond a build: a missed caller shows up as a compile error.